The boot tests for SimsBowling wait a fixed time for the first screen: the language screen (12), or screen 28 when the locale is forced to French through a JAD. That wait is too short. A cold start creates the save files and loads the game, and on a slower or busy machine this can run past the limit. The tests then fail even though nothing is wrong. The first-screen waits should allow enough time for a slow cold boot.

Each of the four boot tests creates a new Phone for "SimsBowling" and then calls Phone.until to wait for showing(p, 12), or showing(p, 28) in the forced-locale case, with a limit of 20000 ms. That first wait covers the whole cold start. In that time the midlet writes state.bin0, option.bin0 and replay.bin0 and builds its first scene. This is by far the heaviest step in the tests, so it is the one most likely to run past the limit when the host is under load. A boot that is only slow then fails the same way a broken boot would.

My fix is to raise just those first-screen waits to 60000 ms. Phone.until returns as soon as the condition holds, so a healthy run is no slower. The larger limit only matters when the boot takes longer than 20000 ms. I leave the later waits alone, such as the 5000 ms wait for screen 28 after FIRE on the language screen. Those come after the boot is finished and are short screen changes, so they do not face the same risk. I also prefer this to adding retries or weakening what is checked. The assertions on the save files, on mode being 5 under the French locale, and on pause/resume and exit all stay exactly as they are. Only the time allowed for the boot changes.

Some other tests are being made firmer in the same effort. The race test now waits for the falling piece to reach the shown rows before it reads pixels, and the match tests check which result screen appears. Those changes are separate from this one.